The page-set popup declares its network requests with an unclear type name, j20.a0_2, and switches them to the main thread through an equally unclear method, j. That makes the popup's loading code hard to read and hard to check. These declarations should use the familiar RxJava names so readers can tell at a glance what each request is. The popup must behave exactly as it does today.

Two requests in this popup are held as j20.a0_2. One zips the per-page-set collection map with the collections response through applyCollectionNames and then calls .j(AndroidSchedulers.mainThread()) before an e_2 observer rebuilds the action list. The other fetches a single page set when mIssue is null. Judging by how the result is handled, a0_2 is probably RxJava's Single and j is probably its main-thread observeOn. I want to declare both as io.reactivex.Single, import that type, and call observeOn by name. The presenter, SmartFlowConfig, the page slider view and SmartPopupWindow get the same treatment, so the names stay consistent across the codebase.

I am keeping the scope narrow. The static zip u and the subscribe call n keep their current names, and e_2 and p20.f_2.e stay as they are. Renaming those means confirming their real RxJava counterparts too, which is a separate step. The declarations stay raw, as they are today, so the lambdas' types do not change.

The main risk is that a0_2 or j is not actually Single or observeOn. If so, this file would fail to compile or would deliver results on the wrong thread. A build catches the first problem. For the second, a check should confirm that syncCurrentPageSets and loadIssuePages still run on the main thread and that the observers are still added to mSubscription.